The core library has renamed several shared UI helpers. The delayed click helper is now the debounced click listener, the dialog data's positive-action fields are now positive-button fields, and the resource provider's string lookup has a new name. The delete-account screen still calls the old names, so it no longer builds against the library. It needs to be updated to the new names with no change in behaviour.

DeleteAccountFragment uses the renamed helpers in three places. The back button in setupBackButton is wired through setOnClickWithDelay. The confirmation dialog's ConversationDialogData is built with positiveActionText and positiveAction. The toolbar title is set through resourceProvider.getString. The sibling fragments are moving the same way. NotificationFeedFragment and SelteTorFragment now call getString2 on resourceProvider, and setClickableLinks now takes links and shouldUnderlineLinks. So this is a library-wide rename, and the fix is to follow it. I don't want local aliases or wrappers keeping the old names alive in this screen.

The changes are mechanical. I import setDebouncedClickListener in place of setOnClickWithDelay and use it on binding.toolbar.ivBack. I switch the dialog to positiveButtonText and onPositiveButtonClick, keeping the same string and the same OnBackClicked event. I call getString2 for the title. The dialog's title and message still use the fragment's own getString, which is Android's and not the resource provider's, so they stay as they are. I'm inferring that the debounced listener has the same debounce semantics as the old delayed-click helper; I should still check that in the library.

To test this, I'd check that tapping the back arrow sends exactly one OnBackClicked when tapped rapidly. I'd also check that confirming the dialog sends OnBackClicked, and that the toolbar title shows the deleteAccountTitle text.